The handler for a successful secondary login does not compile. It imports Consumer from an unclear package and relies on a `user` property and a static-style `finishLogin` accessor that the surrounding code does not provide. Choosing a secondary account needs to log in as the account the server returns.

Right now the handler casts the emitted value to ApiResponse<AccountInfo> and reads result.user. It then calls SecondaryLoginActivity.finishLogin(activity, user) as if the activity offered a static helper taking the instance. In the activity, though, finishLogin is a private instance method. The Consumer import comes from a package whose name is unclear, rather than RxJava's io.reactivex.functions. I'll switch to the RxJava Consumer and build the user with result.buildUser(), the same call ConnectDetailsResponseConsumer moves to. Then I call activity.finishLogin(user) directly.

For that to work, finishLogin and setLoading in SecondaryLoginActivity have to lose `private`. ActivateUserErrorHandler also calls setLoading and now reads activity.binding instead of a static getBinding. That binding access still needs checking. I'm not adding a static bridge, because the other handlers are moving to plain instance access too. The cast is unchecked and stays that way. A test should check that a successful login response leads to finishLogin being called with the user built from the result. Through finishLogin, that means tracking by the user's uuid and then activation.